In the life-category filter activity, two private helpers have names that say nothing true about what they do. The method that onDestroy calls to clear the active flag, deinit every bean, and null out the lists, adapters and paginator is called untrackVisible. The method that shows the content view and sets the list adapter is called onFirstVisible, but it is called on every load and refresh. Anyone reading onDestroy or the handler is misled. The names should say what the methods do, with behaviour unchanged.

The activity has two private methods whose names sound like visibility-tracking callbacks, but neither does any tracking. untrackVisible runs from onDestroy after the EventBus is unregistered and the handler's messages are removed. It sets active to false so a late onSuccess reply is ignored, then deinits each bean and drops the lists, adapters and paginator. onFirstVisible calls showContent and sets the adapter on listView. It is called when listItems already holds rows and this is not a refresh, and from the handler's success branch on every page. So "first visible" is wrong too. The same odd names appear in the submit-order activity and the category activity, where they also stand for unrelated things. In the category activity, untrackVisible is a boolean check on homeFragment visibility. That makes searching the project for them actively confusing.

I'm renaming by intent: releaseData for the teardown and refreshAdapter for the rebind. I'm keeping the two methods separate rather than folding them into their call sites. Teardown is long and well commented. refreshAdapter has two callers and a comment in the handler that explains why it rebinds instead of calling notifyDataSetChanged. The onSuccess comment that points at the method that clears the active flag has to name releaseData, or it goes stale. I'll give the sibling activities the same kind of descriptive names at the same time.

This is purely a rename, so behaviour must stay identical. The order in onDestroy stays: unregister, removeCallbacksAndMessages, then release. The active flag is still cleared before the lists go null. A check should confirm the project builds with no leftover references to the old names. A quick manual pass should load, refresh, page, and then destroy the filter page while a request is in flight.